In the CpG island panel, setFromToPosition ignores the index it is given and always selects the first table row, so the highlighted island can disagree with the from/to bounds shown. Pressing the select button with no row selected throws an exception. The given row should be selected, and the button should do nothing when no row is selected.

Right now setFromToPosition calls itsTable.addRowSelectionInterval(0,0) no matter what indx holds, then fills itsFromTxtFld and itsToTxtFld from the from and to arguments. Any caller that passes a different index sees row 0 highlighted next to another island's coordinates. The fix is to select the interval indx to indx. The doc comment describes the old behaviour, so it needs rewriting too. I still need to check what callers pass as indx, probably an index into the same table model. Since this is add rather than set, an earlier selection may stay. That behaviour is unchanged, so I'm leaving it alone here.

In actions, a select command with no selection makes getSelectedRow return -1, and getValueAt(-1, 1) on the model throws. I'll guard the branch with getSelectedRow() >= 0 so the click does nothing. I won't catch the exception or pop up a message. Tests should check that setFromToPosition(2, …) selects row 2, and that firing the select command with an empty selection leaves the fields unchanged and throws nothing.